The youth activities still add their fragments through the old fragment utility class. Other code has already moved to the shared fragment helper. These activities should use that helper too, so screens like the school list keep placing their fragment into the right container with the right tag.

Right now SchoolListActivity calls FragmentUtil.addFragment with the fragment manager, the fragment, its tag name and then the container id R.id.school_list_content. The comment notes that the container only exists once setContentView has run, so that ordering has to stay. I'm moving every activity in this module to FragmentHelper.addFragment from ctrip.android.fragment.helper. For this to work, FragmentHelper must exist there with both a three-argument form taking a tag and a four-argument form taking a container id. I should check that before switching over.

One trap is that the container-id form takes its arguments in a different order. The id comes before the tag, not after. I can't just rename the class here or in SquareFeedsDetailActivity, because the id and the tag would be swapped. Since one is an int and the other a String, the compiler should probably reject a swap. Still, I'll reorder both calls by hand. A test should check that the fragment is found by its tag and sits inside school_list_content.